Search suggestions sometimes never appear. If someone types a query, changes it, and returns to the same text, or goes back to editing after starting a search with unchanged text, the suggestion list stays empty or stale. Suggestions should load again whenever the settled text is non-blank, even if it matches an earlier request. Also tidy the unused and fully qualified Rx imports in the view model.

In `SearchViewModel.init`, `textSubject` is debounced by `SUGGESTION_DELAY_MS`, passed through `distinctUntilChanged()`, filtered for non-blank text, and switch-mapped to `getGlobalSearchSuggestionsUseCase.execute(text)`. The subscriber drops a result unless `text == typedText` and the state is still `SearchState.Suggestions`. That guard and `distinctUntilChanged()` conflict. Say "abc" settles and its request starts. The user types "abcd", the response arrives, and they delete back to "abc" before "abcd" settles. The response is thrown away as stale. The next debounced "abc" equals the last emitted value, so `distinctUntilChanged()` swallows it and no new request is made. The same happens if a search starts with that text and the state leaves `Suggestions`. Nothing ever refreshes the list.

Removing `distinctUntilChanged()` fixes this. `switchMapSingle` already cancels superseded requests, and the debounce already limits traffic, so the cost is an occasional repeat request for identical text. Making the stale check smarter would be more involved and easy to get wrong. I'll also drop the unused `RxUtils` import and import `AndroidSchedulers` instead of writing its fully qualified name. A test with a test scheduler should pin this down: emit "abc", change `typedText` before the result lands, restore "abc", and assert the use case runs twice and suggestions are posted.